The request loaders in the movies network package have drifted apart. Each one uses its own name for the same shared pieces: the API method enum, the error handler and its mode, the connectivity check, the helper that pulls a body out of a Retrofit response, and the request-id lookup on headers. The profile-episode loader still uses the old names. It should use the same shared API as the other loaders, so everything builds against one set of helpers. Its behaviour must not change: the offline short-circuit, the id checks, the error mapping and the logging stay as they are.

Today `ProfileEpisodeDeferred` builds a single `PROFILE_EPISODE` request from `ApiMethod`. If `NetworkUtils.isConnected()` is false it returns a `Failure` with `NO_INTERNET_CONNECTION` before anything is built or logged. Otherwise it dispatches through a `when` on the method. Only the analytics and news-count methods have named branches, so this call goes to `execute`. It wraps a successful single response into a list with `requireBody()` and sorts by id. A count or id mismatch throws `IllegalStateException`. Each error object is mapped through `ApiErrorHandler.handleError` with `Mode.DEFAULT` and three `true` flags, then cast to `GenericError`. The request id comes from `normalized.headers().requestId()`.

The sibling loaders (shows catalog, person roles, releases) are moving to a common vocabulary: `ApiSchema` for the method enum, `DrareRioErrorHandler.handleError` for errors, `NetworkUtils.isNetworkAvailable()` for the offline check, and `unwrapResponseBody()` for response bodies. This file still refers to `ApiMethod`, `ApiErrorHandler` with its `Mode`, `isConnected` and `app.http.requireBody`. Once those older entry points go away it will stop compiling. Even before that, it is the odd one out.

I could add typealiases or thin forwarding functions that keep the old names alive. That would hide the drift rather than remove it, and the other loaders already call the new names directly. So I'll migrate the call sites. The enum switch becomes `ApiSchema` on every branch. The three error-handler calls (per-response, inner catch, outer catch) move to `DrareRioErrorHandler` with `ErrorKind.DEFAULT`, keeping the same arguments and flags. Both body unwraps become `unwrapResponseBody()`, and the offline check becomes `isNetworkAvailable()`. The imports change to match, and the old `ApiErrorHandler`, `ApiMethod` and `requireBody` imports go.

The request id needs care. In the success path I'll read `headers().requestId` as a property from `app.util`. The inner catch still calls `response?.headers()?.requestId()` on nullable headers, and the outer catch uses `e.failedRequestId()`. Both still rely on `app.network`, so that import stays. Two things named `requestId` will be in scope, one a function and one a property, and the local `val requestId` adds a third. That needs a look to make sure the compiler resolves each use to the intended one. I also need to confirm that the new property and the old function read the same header.

`unwrapResponseBody` has to behave like `requireBody`. It should throw on a null body, so that path still reaches the inner catch and becomes the single `Failure` with response id 0. If it returned null or a default instead, `results.first()` and the id checks would act differently. `ErrorKind.DEFAULT` must also mean what `Mode.DEFAULT` did, and `isNetworkAvailable` must report the same state as `isConnected`. I'll check each of these against their definitions rather than assume it.

Tests should pin down several cases. Offline returns `NO_INTERNET_CONNECTION` without calling the service or the error handler. A successful response with a matching id yields a `Success`. A response carrying an error object goes through the handler with the default kind and the header request id. A response whose id does not match throws internally and surfaces as one `Failure`. A thrown exception before a response exists uses the failed-request id and `listOf(method)` as the schema list.